There is no test showing how the CRM API client behaves when the server answers with an HTTP error. Two cases matter. For a plain failure such as a 503, the error the app shows should keep the HTTP status, name the request path and include the server's message, so users and support can tell what broke. For a 422 whose body is a normal JSON envelope with its own code and message, that message (for example, a phone-number format error) should reach the user unchanged. A regression test is wanted that pins both behaviours down against a real HTTP exchange.

The existing screen tests cover envelope parsing through ApiResponseParser on fixed strings, but nothing drives ApiClient over a real HTTP connection. That leaves the non-2xx path untested, and that is where errors are easy to get wrong: a raw 5xx body may have no code field, while a 422 can carry a full envelope. I expect ApiClient already handles both, but I still need to check what postCrm does with the status and the body. This test is meant to lock that behaviour in. If the test fails, the client must change to match it.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It is lighter than adding a mock-server dependency, and the request goes through the client's real networking stack. A single context switches on whether the path ends in /422. That path returns status 422 with a body carrying code 422 and message "手机号格式错误". Any other path returns 503 with a body that has only a message, "服务维护中". I get the client through ApiClient.getInstance with the SessionManager from RuntimeEnvironment.getApplication(). I pass null as the body and false as the last argument, which probably means the call needs no token.

The test should check exact values. For the 503, the ApiException code must be 503 and the message must be exactly "请求失败(503) /crm/pub/user/login: 服务维护中". That message contains only the path, not the host and port, so the random port can't leak into the text users see. For the 422, the code must be 422 and the message must be the server's text alone, with no prefix. This proves the envelope is read and not wrapped as a generic HTTP failure. Each call is followed by fail() so that a call that succeeds also fails the test. I stop the server in a finally block so the port doesn't stay open.